When a match's recording finishes downloading, the response body is written to disk inside the download callback, which probably runs on the main thread, so the call screen can stutter or freeze on large files. The file should be saved off the main thread, with the room info still shown on the main thread and only if the screen is still open. The "call everyone" flow has the same problem.

In `downLoadVideo`, `onResponse` calls `Utils.writeResponseBodyToDisk(response.body())`, stores the result in `roomBean.fileName`, logs, and then, if `isFinished` is still false, clears `isMatch` and calls `view.showRoomInfo(roomBean)`. Retrofit's enqueue callbacks probably arrive on the Android main thread, so reading the whole body and writing the file blocks the UI. I'll hand the write to the presenter's existing `pool`, which is probably an executor. When the write is done, I'll post back with `AndroidSchedulers.mainThread().createWorker().schedule` and an `Action0`, because the view must be touched on the main thread. The class already imports `Schedulers`, so an Rx chain with `subscribeOn(Schedulers.io())` is an option, but a plain runnable on `pool` keeps the callback's shape and stays small. The unsuccessful branch still calls `requestNewRoom()` directly.

The `isFinished` check has to run inside the main-thread action, not before the write is handed off. That way a screen that closes while the file is being written never gets `showRoomInfo`. `isMatch` is still written on the main thread. `CallEveryonePresenter` has the same code, so it needs the same fix. A test should check three things: the write runs off the main thread, `showRoomInfo` runs on the main thread, and nothing is shown when `isFinished` becomes true while the write is in progress.